On the Caller Screen page, if the user turns on the switch and then cancels the "set default phone app" prompt, the switch flips back off, and the app immediately shows the same prompt again, as though the user had tapped. Only a real tap by the user should start the request. Resetting the switch in code should not start it.

In setup, binding.switchButton gets an OnCheckedChangeListener that calls service_on_off(view) for every change in checked state. That listener also fires when the activity itself calls setChecked, for example after the default-dialer request returns RESULT_CANCELED and the switch is set back to off. SwitchButton has an "effect" mode: with it enabled, the switch animates and then calls the listener when the animation ends, even for setChecked. With the effect disabled, setChecked calls no listener. So the simplest fix is setEnableEffect(false) before the listener is attached. With that, only the user's own toggle reaches service_on_off.

The other option is a guard flag around every setChecked call. That is more fragile, and it still leaves a race with the animation ending later. The cost is that the switch no longer animates, which is acceptable. Every place that calls setChecked probably needs checking to be sure none of them was relying on the listener firing. A test should tap the switch, answer the dialer request with RESULT_CANCELED, and assert two things: the switch is unchecked, and no further activity is started for result.